EssentialUsbService has a few spots of needless ceremony. One lambda receives a pair and then unpacks it on the next line. Two locals only rename `presenceA` and `presenceB`. A result is stored in a variable purely so it can be returned. This makes the connection and remote-state code harder to scan. I want these places simplified with no change at all in behaviour.

Right now the `onEach` that follows `debounce` and `distinctUntilChanged` receives `pair` and immediately destructures it into `selected` and `connected`. I can destructure in the lambda parameter list instead, which gives the same two bindings without the intermediate name. In the function that builds `physicalRemotes`, `physA` and `physB` are plain aliases of `presenceA` and `presenceB` and are used once each as `remoteInfo`. Passing the originals directly is equivalent, and it removes the hint that the aliases mean something different. In the slot-based state builder, `candidate` is assigned a `RemoteStateCandidate` and returned with nothing in between. Returning the constructor call directly is the natural form. I'm not converting that function to an expression body, because it computes `version`, `position` and other values first.

None of this should change runtime behaviour. Destructuring a pair in the lambda parameters calls the same `component1` and `component2`. The aliases are vals read once. The returned object is built the same way. The main risk is reaching the wrong `presenceA` or `presenceB` through shadowing, so I'll confirm they are the same values the aliases captured. A separate test isn't needed. The existing tests covering receiver connection updates and remote state for the left and right slots should keep passing unchanged, and that is what shows the cleanup is neutral.